The AcceptShiftMutation operation class is out of step with the current Apollo runtime API. Its adapters are referenced as bare objects, variables are written through the old write call, and its Data type implements the generic operation marker. The file needs updating so it compiles and behaves like the other migrated mutations.

Right now serializeVariables calls ShiftIdInputAdapter.write directly on the adapter reference. adapter() passes AcceptShiftAdapter bare into d_2.d(…, false, 1, null), and Data extends Operation.Data. The adapters now have to be reached through their INSTANCE, and variable writing goes through toJson. The wrapper d_2.d probably returns a loosely typed adapter, which is why I cast the result to Adapter<Data>. Separately, I make Data implement Mutation.Data, which matches Mutation<AcceptShiftMutation.Data>. Sibling mutations such as MarkShiftAsAbsentMutation and CreatePermanentAvailabilityMutation get the same treatment, so I follow their pattern instead of making up a new one.

The cast is unchecked, so a wrong adapter would only fail at runtime. A test should round-trip a sample acceptShift response through adapter() and check the typed Data. It should also check that serializeVariables writes the shift id as the operation expects.